In ClearDayoffTask, the boolean passed to the constructor and kept in a public field is called `available`. It actually means the day is currently a day off, so a true value deletes the holiday. The name reads as the opposite of what it does, which makes callers likely to pass the wrong value. It should be renamed so it plainly says "this day is a day off", with no change in behaviour.

Right now, when `available` is true, `run` calls `deleteHoliday`. When it is false, it calls `createHoliday`. Both calls use the formatted date and a `DayoffCallback`. The class comment already has to explain that true means the day is currently a day off. That explanation is a sign the name is wrong: "available" suggests a free working day, which is the reverse of the real meaning. I'd rather rename the flag than flip its meaning. Flipping it would mean inverting the branch and every call site, with a real chance of breaking the toggle. A rename keeps the same truth value, so behaviour stays exactly as it is.

I'm renaming the constructor parameter, the public final field, the condition in `run`, and the mention in the doc comment to `isDayoff`. The field is public, so I still need to check for other code that reads `task.available`; any such code won't compile until it is updated. Positional constructor calls are unaffected. A test should confirm that true still leads to `deleteHoliday` and false still leads to `createHoliday` for the same date.